The Java caller in SelectCarShortTermViewModel reaches the shared Asap singleton through `Asap.Companion.getInstance()`, which ties Java code to a Kotlin-specific access path. The singleton's accessor is being exposed as a plain static, so Java callers need the ordinary `Asap.getInstance()` form to keep compiling and working.

Right now the short-term car list request in SelectCarShortTermViewModel passes the first token by going through `Asap.Companion.getInstance().getFirstToken()`. That `Companion` hop is only the way Java sees a Kotlin companion object. Since `Asap` is changing so that `getInstance` is reachable as a static member, probably through `@JvmStatic` or by becoming a Java class, the `Companion` path is probably going away or is no longer the intended entry point, and this call site needs to follow. I could leave the companion route in place for Java, but that keeps every Java caller bound to Kotlin internals, which is what the `Asap` rework is meant to remove.

The fix here is to call `Asap.getInstance().getFirstToken()` directly. The remaining arguments to `STGetCheckBeforeCarList` and the callback stay as they are. Other Java callers that use `Asap.Companion` still need a look, and each one needs the same change. The build compiling is the main check. A test, if any, should confirm the same first token still reaches the request.